When a user translates a message on their own device from the chat message menu, the message bubble still shows the original text. It should show the translation, it should still do so when the message object is rebuilt, and the user should be able to switch back.

Right now MessageObject sets messageText straight from message.message in its constructor. updateTranslation chooses between messageOwner.translatedText and the original, and that choice depends only on the translated flag and whether translatedText is present. Neither path knows about a translation made on this device. So after the menu action in ChatActivity toggles a translation and the adapter refreshes, the cell redraws the original. A rebuilt object also loses the translation.

I'll hook MessageTranslation.applyCached into both places. In the constructor it runs right after messageText is set and before generateCaption, so the caption sees the translated text. In updateTranslation it runs first. A null result means there is no local translation, and the existing translatedText path continues unchanged. A non-null result returns force || direct, so a forced update always reports a change. I'm putting this check in MessageObject rather than in the cell, so every reader of messageText gets the same text. A test should check that a translated message keeps showing the translation after the list refreshes and that toggling it off restores the original.